Presenters describe screen transition direction through several separate `Messages` holders, each with its own enum name (LayoutDirection, Direction). This duplication makes them hard to use interchangeably. All presenters, ImageEditPresenter included, should return one shared transition type from a single common messages module.

ImageEditPresenter currently imports Messages from app.dialog and returns Messages.LayoutDirection from getLayoutDirection. If directionOverride is set, it returns that. Otherwise it picks RIGHT_TO_LEFT or LEFT_TO_RIGHT from the rightToLeft flag, which back resets to false before finishing. Other presenters name the same idea differently. PayoutDocumentsPresenter uses Direction from app.chat, StartupController uses Direction from app.screen, and DriverOnTheWayController uses LayoutDirection from presentation. A presenter's direction therefore can't be passed to another one without translating it. The fix I'm going with is to switch the import to app.ui2.Messages and use Messages.Transition everywhere. I'm rejecting an adapter between the old enums because it would keep the duplication alive.

The method name getLayoutDirection and the override-then-flag logic stay exactly as they are. Only the types change. The directionOverride field probably needs retyping to Messages.Transition too, and I should check that. The base class signature in BaseImagePresenter must match as well. A test should pin three cases: directionOverride wins when set, otherwise the result follows rightToLeft, and after back runs it yields LEFT_TO_RIGHT.